The coupon (Yhq) repository is hard to read and maintain. Its methods return a type called rx.b_2 and chain calls through a method named a, and its service calls have names that do not say which backend operation they reach. I want both methods to use standard RxJava types and service methods named after what they fetch, with unchanged behaviour.

YhqRepository implements MysContract.YhqApi. getYhqList forwards pageNum, tag, all and user in that order to MallApi.getYhqList. getYhq forwards id to MallApi.getYhq. Each result is chained through a(RxUtils.applySchedulers()) and then a(RxUtils.handleResult()). What rx.b_2 and a mean is unclear. Nobody reading the file can tell they are meant to be RxJava's Observable and compose. The service names getYhqList and getYhq don't describe the calls either: one fetches a page of the code library, the other looks up one entry by id.

I'll import rx.Observable, return Observable<MysYhqBean> and Observable<MysYhq>, and use compose, keeping applySchedulers before handleResult. I'll call getCodeLibraryPage and findCodeLibraryById. Keeping the odd alias and only renaming the service calls would leave the file as hard to read as before, so I won't do that. The argument order and the "no defaults" behaviour stay the same.

This only compiles if MysContract.YhqApi declares the Observable return types and MallApi exposes the two renamed methods, so both need a look alongside this. The sibling repositories need the same treatment. A test should check that all four arguments reach getCodeLibraryPage in order, that id reaches findCodeLibraryById, and that results still go through handleResult.